On the birthday step of the BiciMAD-to-MPass migration, a signed-in user whose birthday already comes from the service is not stopped when they are too young. The age check works from the day-first date that is shown on screen, so a child of about 12 can press continue and move on. The age should be worked out from the service's birthday, so that an under-age user sees the "can use BiciMAD age" message and stays on the screen. A test should cover this.

In RegisterDateBirthdayActivity, provDate is built by passing Config.dataUser.getDtBirthday() through EMTingSDK.getDateFormatGood, which gives a day-first string such as "17-05-1990". That string then goes to EMTingSDK.getAge. As far as I can tell, getAge reads the year first, so a day-first string is misread. The age it returns is wrong, the `age < 16` branch that sets lessThan18 does not fire for a young user, and the flow carries on.

The smallest fix is to give getAge the service's own date, which is already year first, whenever Config.dataUser.getDtBirthday() is not null. When it is null, I fall back to provDate so the existing path stays as it is. That path probably comes from a date the user entered, and I still need to check which format it is in. I prefer this to rewriting getDateFormatGood, because that output is what the screen displays, and the existing test expects "17-05-1990" from it. Changing getAge to read day-first dates is also risky, because other callers may depend on it as it is. A short comment at the call should explain why the raw date is used there. The service date carries a "T00:00:00" suffix, so I need to confirm that getAge accepts it.

The test sets Config.dataUser to a DataUserMpass with state 1 and a birthday exactly twelve years before today, in the service's format. It builds the activity and clicks btn_continue. It then checks that the latest toast reads dialog_can_use_bicimad_age and that no next activity has been started.